The image loader built by `AppStateHolder.createEngine()` (the holder's kind 12) is assembled from internal types whose purpose is unclear. Nobody can tell from the code which request defaults, memory cache, disk cache or components it uses. It should instead build a proper Coil 3 image loader with Coil's standard request defaults, a memory cache of Coil's default size and the process-wide disk cache, so that image loading is predictable and maintainable.

Separately, when a frame piece is selected, the sticker selection should be cleared through the frame view's descriptively named method, not its opaque one.

Today kind 12 of the `AppStateHolder` constructor stores the application context, a defaults object `yt1.o` and an `OrderedMapHolder`. `createEngine()` then copies that holder's map into an unmodifiable `LinkedHashMap` and wraps it as extras. It rebuilds the `yt1` by copying fields `a` through `j` and `m`, swapping in the extras and passing `3072`, which is probably a default-argument mask. The two lazy caches come from `ImageLoaderTask(this, 11)` and `rn(8)`, the registry is a `FrameTemplate` of five empty lists, and everything goes into an `ef3` wrapped by `ImageLoaderImpl`. None of this says which cache sizes or which disk cache end up in use, and the meaning of the mask is unclear. Checking or changing it is guesswork.

I will build on Coil 3 directly. The secondary slot starts from `ImageRequest.Defaults.DEFAULT` and the tertiary slot becomes an `Extras.Builder`. `createEngine()` builds the extras from that builder. It then constructs a new `ImageRequest.Defaults`, passing every getter of the stored defaults and replacing only the extras.

I could call the data class's copy through its synthetic default-argument form, which is exactly the mask style I want to get away from. Naming every constructor argument is longer but readable. The risk is order: the arguments must match this Coil version's constructor exactly (file system, the three coroutine contexts, the three cache policies, the three factories, size resolver, scale, precision, extras). I need to check that against the dependency.

The caches stay lazy, so nothing is allocated until a request needs them. For memory I use `MemoryCache.Builder` with `maxSizePercent` set from `defaultMemoryCacheSizePercent` on the context. That gives Coil's default share of app memory (the comment records 20%, or 15% on low-RAM devices), and a comment should say so.

For disk I use `singletonDiskCache()` rather than building a new cache per loader. Two disk caches on the same directory in one process would probably fight over it, and `createEngine()` may be called more than once.

`RealImageLoader.Options` takes the context, the defaults, both lazies, `EventListener.Factory.NONE`, an empty `ComponentRegistry` and `null`, which is probably the logger. The return type changes from `ImageLoaderImpl` to `RealImageLoader`. I need to look at every caller of `createEngine()` and at whatever still expects the old wrapper.

Other places must move with this change. The `ImageLoaderTask` kind 11 branch and `rn` kind 8 may no longer be used once this and the shop activity's lazy view model stop going through `ImageLoaderTask`. Whether they can go needs a look at their other kinds.

`setFrameSelected` also gets clearer. With a non-null piece it calls `clearStickerSelection()` on the `TemplateViewFrame` and then invokes the callback with `TRUE`. With null it only invokes the callback with `FALSE`. `TemplateViewFrame` keeps `n()` as a thin delegate to `clearStickerSelection()`, so any other caller of the old name keeps working.

A test should pin down several points. The loader's defaults equal `ImageRequest.Defaults.DEFAULT` field for field, apart from extras built from the builder. When nothing was added the extras are empty. The memory cache's max size matches the default percent for the test context. The disk cache is the same instance `singletonDiskCache()` returns, including across two `createEngine()` calls. Neither cache is created before first use. For selection, a non-null piece should clear the sticker selection and report `TRUE`, while null should report `FALSE` and leave stickers alone.